The podcast episode screen gets several things wrong around cached files and the shared audio service. The "delete cached copy" menu item never appears, even for a downloaded remote episode. The artist line is always hidden, even when the episode has an artist. If the service is playing some other episode or playlist, this screen shows its play state, jumps to its tracks, and saves its position under this episode. Stale seek progress lingers when a track has none saved. Leaving the screen mid-bind leaks the service connection. Each of these should reflect the episode actually on screen.

The menu logic computes `remote` as "the item is remote and the cache does not have the file". Both the delete branch in the update pass and the one in the initial menu setup then require `remote && cacheService.hasFile(getCurrentFile())`. That asks for the file to be missing and present at the same time, so the delete item can never show. Delete should only need the item to be remote and the cache to hold it. So I'll write that condition out directly in both places rather than reusing `remote`, and keep `remote` for the download and cancel items. The comments that say all three items depend on it need the same correction.

The artist block tests `"".length() > 0` and sets the text to "", so it always takes the hidden branch. I'll read `audioItem.artist` next to title and description, turning null into an empty string. Then the existing show and hide logic works as it should, and an empty or missing artist still hides the row.

The bigger problem is that the screen treats the audio service as if it always belonged to this track. When a track is shown, it calls `setPlayButtons(audioService.isPlaying())` and mirrors the playback state no matter what the service is playing. The TRACK_CHANGED receiver follows any index that differs from `trackIndex`, even one from another playlist. The play and pause handlers save `audioService.getCurrentPosition()` whenever the service exists, which can stamp another episode's position onto this file in the cache. The file already seems to have `isCurrentPlaying()` and `isPlayingPlaylist()`, so I'll gate on those instead of adding new state. If the service is not on this track, the play buttons show as stopped. TRACK_CHANGED is followed only while the service plays this playlist. The saved position falls back to -1, so only the status changes. The position call now relies on `isCurrentPlaying()` returning false when `audioService` is null. I still need to check that it does, or the null guard is lost.

For progress, the code sets the seek bar only when `percent > 0`. Anything else leaves the previous track's value in place. In that case I'll call `resetProgress()` so a fresh track starts at zero. That same else branch also runs when `getSeekBar()` returns null, so I should check that `resetProgress` copes without a seek bar.

At teardown, unbinding happens only when `audioBound` or `cacheBound` is set. Those flags are probably set in `onServiceConnected`, so a bind requested but not yet connected is never unbound, and the connection leaks. I'll unbind when either the bound flag or the requested flag is set, then clear both as now. Calling `unbindService` for a requested bind is valid even before the connection callback arrives.

Tests should cover several cases. The delete item is visible for a remote, cached episode and hidden for local or uncached ones. The artist row appears with the right text only when an artist is set. With the service playing another episode, the screen shows stopped buttons and ignores TRACK_CHANGED from another playlist. Pressing play or pause then writes status only, leaving the stored position unchanged. A track with no saved progress resets the seek bar. Finishing the activity right after the bind request does not leak the connection.